When a campaign initiative is evaluated for an e-Marketing Spot, the category results can contain the same category more than once, and they can grow past the spot's configured maximum number of categories. Collateral results can likewise exceed the configured maximum for collateral. The spot should show each category at most once and never return more categories or collateral than its configured limits allow.

Right now the loop over memberIds looks up each CatalogGroupAccessBean, builds an EMarketingSpot.Category and adds it to _categoryResults. Nothing checks whether that category is already there, and nothing stops once _maximumNumberOfCategories is reached. Collateral already has a duplicate check, but the lookup under `duplicate == false` runs no matter how many entries _collateralResults holds, so _maximumNumberOfCollateral can be overrun.

For categories I'll leave the loop as soon as _categoryResults.size() is at or above the maximum, before doing any lookup. After the bean lookup I'll skip a category whose getCatalogGroupReferenceNumber() equals the reference number of any CategoryDataBean already in the results. This matches the linear duplicate scan the collateral code already uses, and for a small vector that is enough. The duplicate check has to come after the null check so a missing category still goes through the existing exception path. For collateral I'll add the size-below-limit condition next to the existing duplicate flag. Tests should show that a repeated category appears once and that each result list stops at its limit, including a limit of zero.